Coming back to the intentions/defunct screen after it has been in the background creates new text-to-speech engines each time, and the old ones are never released. Also, pressing Cancel on a dialog while its text is being read aloud leaves the voice talking, and a late "done speaking" update can crash once the dialog is gone. Returning to the screen should keep the existing engines, and Cancel should silence the preview.

The PARA PLAY region builds ttsPlayer with a fresh TextToSpeech on every pass through the method. That pass probably repeats on each start, so a stop/restart cycle builds new engines, probably the synthesizer too, while the earlier ones are never shut down. I'll return early when ttsPlayer is already set, which keeps the instances made on the first start and leaves shutdown to onDestroy. That is simpler than shutting down and rebuilding the engines on every stop. The early return skips everything after it in that method, so I still need to check that nothing further down has to run again on a restart.

Neither dialog's Cancel handler stops playback. Each should call ttsPlayer.stop() and resetPlayback() before dismissing. The first one also calls clearDialogRefs, which probably nulls playTtsText and playTtsIcon. The utterance-finished runnable can still reach the UI thread after that, so it must return when playTtsText is null. A test should put the activity through pause, stop, restart and resume and check that the last TextToSpeech instance is unchanged. It should then open the edit dialog, start the preview, press Cancel, and assert that the player is stopped.